The DBUtils helpers setAutoRenewalTrue and unsetSubscription take a parameter named as an msisdn or a uid. Given an msisdn, they update the wrong Mongo user document. They should accept either form and reach the correct user, and the Mongo/Redis jobs test should call them with phone numbers.

Today both helpers take _msisdnOrUid but pass it straight into the "uid" filter when they call setFieldInDocument on userdb.users. If a caller passes an msisdn such as "9000000001" or "+919000000001", the filter matches no document and the update does nothing. The test gets by only because it computes the uid with Utils.getUID first. I'll wrap the filter value in Utils.getUID(_msisdnOrUid) for both the wcfs/subscription updates and the ar/wcfs.rc updates, so the helpers really handle both forms. clearUserRedisObject still receives the raw value. Whether it accepts an msisdn needs a look, because the test asserts that the "uid:" cache key is cleared.

I'm assuming getUID returns a uid unchanged and that it normalizes a "+91" prefix. Both assumptions need checking. The test should pin this down by passing "+919000000001" to setAutoRenewalTrue and "9000000001" to unsetSubscription. It should then assert that ar is true, that wcfs.rc is false, that the cache is cleared, and that the subscription and wcfs are gone afterwards.